The video player presenter declares its play and float-exit callbacks, and its related helpers, with types whose names (p_2, s_2, and similar ones for other arities) are unclear. Neither readers nor Kotlin callers can see that these are plain "two strings in, nothing out" callbacks. That makes the presenter hard to read and awkward to hook into. The callbacks should be typed with the standard Kotlin function types and Unit, so that an ordinary lambda can be passed to setPlayCallback and setFloatExitCallback. Behaviour should not change.

Today the presenter imports bn.s_2 along with mn.a_2, mn.l_2 and mn.p_2. The static fields floatExitCallback and playCallback are declared as p_2<String, String, s_2>, and setPlayCallback and setFloatExitCallback take that same type. markFloatExit returns s_2: it sets floatExitPending to true and returns null. From their use, these types are probably the zero-, one- and two-argument function interfaces and the unit type, but their names hide that. Other classes such as AdManager, WarnDialog and MediaStoreApi are moving to kotlin.Unit and kotlin.jvm.functions types in the same way, so this file should follow the same scheme rather than keep a separate alias.

The swap is mechanical. s_2 becomes Unit, p_2 becomes Function2, and the imports for a_2 and l_2 become Function0 and Function1. Any other declarations in this file that use those older names probably need the same update, and I will check for them. Method bodies stay as they are. markFloatExit keeps setting floatExitPending and returning null. The fields stay static and still start as null.

Outside this file, every caller of setPlayCallback or setFloatExitCallback, and anything that invokes floatExitCallback or playCallback, must now build against Function2<String, String, Unit>. Those call sites still need a look across the project. A test should confirm three things: that a Kotlin lambda passed to setPlayCallback is stored and invoked with both string arguments, that the float-exit callback works the same way, and that markFloatExit still sets floatExitPending.